When the game language changes while the new-save dialog (DialogNewSC) exists, the dialog keeps the old text's line breaks and centring. Its wrapped lines and panel height were computed once, for the original language, so translated text can be cut off, badly centred or mis-sized. The dialog should re-wrap and re-centre its text whenever the language changes.

Right now the dialog's setup does everything in one go in the constructor path. After computing sizes like Wpag and Hpag, it wraps the string for R.string.ui34 with Textos.getLinhas and works out each line's XTextos so the line is centred on fb.getWidth(). Then it records lastLang from Textos.reset_aux and calls init. In blit, a change in Textos.reset_aux only updates lastLang and clears iniciou, so init runs again, but the wrapping and centring never run again. The linhas and XTextos arrays stay sized and positioned for the first language's text.

I'll pull the wrapping and centring code into its own method taking the FrameBuffer. The constructor calls it once before the first init. blit calls it in the same branch that detects the language change, before init runs. I'm not simply moving all of it into init, because the sizes computed earlier in setup don't depend on language and don't need recomputing. Order matters: layout must come before init, since init probably reads the line count or panel height. A test should switch the language after the dialog is built and check that linhas and XTextos match the new string.